FontTextSticker still takes its screen-size and helper utilities from the old scattered packages (ImageUtils in app.ui.listeners, DensityUtils and FileUtils under core.util.android.common). Other views now use the shared helpers. This one should do the same, so the project has one place for screen metrics, density conversion and file helpers, and the old duplicates can eventually go.

Right now FontTextSticker works out the screen's height-to-width ratio with ImageUtils.getScreenHeight() and getScreenWidth(). When the ratio is below 1.92 or above 1.93, it sets iconOffset from DensityUtils.dp2px based on position. Inside that band iconOffset keeps its earlier value. The sibling views, including InitRectRunnable, FlareView and CameraController, are moving their screen-size calls to AppPrefsUtils and their density and file helpers to app.util. This class is left pointing at the old classes, which works against the consolidation.

The change is a straight swap. I keep the condition, the 1.92–1.93 bounds and the offset branches exactly as they are, and only change which class supplies the screen width and height and where DensityUtils and FileUtils are imported from. I need to check that app.util.DensityUtils still provides dp2px under that name. FlareView calls dpToPx on its DensityUtils, so the naming may differ. A test should confirm that iconOffset comes out the same for ratios just inside and just outside the band.